The property screens still use view-binding classes from the old generated package, with layout-derived names such as the "Activity…Binding" style and button ids like tvBtnGoBind. Newer screens, like village selection and supermarket goods detail, already take their bindings from the app's own binding package under shorter names. That leaves two conventions side by side, so reading and changing these screens is confusing. I want the main property screen brought onto the same binding convention as the rest, including the clearer name for its "go bind" button. Its behaviour should stay exactly as it is.

PropertyMainActivity extends BaseViewBindingActivity typed on ActivityPropertyMainBinding from the databinding package. It reaches the binding through hideKeyboard() cast to that type. The name is unclear, but the casts show it returns the binding. Through it the activity toggles layoutBindNone and layoutBindAny, fills princeText and villageNameText from a PropertyHouseBean, and in initView attaches debounced click listeners to tvBtnGoBind, layoutBindAny, layoutProperty and layoutPaymentRecord. getBindingInflater returns PropertyMainBindingInflater.INSTANCE.

Nothing is functionally broken. The problem is the mismatch. PropertyHouseManageActivity is moving to PropertyHouseManageBinding in xywg.garbage.user.binding, with its button becoming bindHouseButton. The new PropertyVillageActivity and the supermarket goods detail screen are written against that package from the start. If this activity keeps importing the old class, the property flow mixes two binding families. Anyone touching the layout has to remember which one each screen uses. So I switch the import to xywg.garbage.user.binding.PropertyMainBinding and change the generic parameter, the getBindingInflater return type and every cast to match. The button field is now bindButton, so initView reads that instead of tvBtnGoBind.

I could leave the casts alone and alias the old type, or keep the databinding class and only rename the button. Neither fits. Java has no import aliases. Keeping the old class defeats the aim of one convention, and the sibling activities are going all the way. Doing the same here keeps the property package uniform. The casts stay as they are, only retyped. Removing them would mean changing how hideKeyboard() is declared in the base class, which is a separate change I don't want to mix in.

What else has to follow needs a check. PropertyMainBindingInflater.INSTANCE has to produce a PropertyMainBinding, or getBindingInflater won't compile. Its declaration probably needs the same retyping. The binding class itself, wherever the project defines it, must expose layoutBindNone, layoutBindAny, princeText, villageNameText, layoutProperty, layoutPaymentRecord and bindButton, with the same view types the code assigns them to. Those are AppCompatTextView for the button, ConstraintLayout for layoutBindAny and layoutPaymentRecord, and LinearLayout for layoutProperty. The onViewClick handler probably switches on view ids. I should confirm the id behind bindButton is still the one it matches. Otherwise the bind button attaches a listener that does nothing.

Edge cases are mostly about state. The class comment says selectedId is empty while unbound, and a comment in the bound path says that currentHouse is set together with selectedId. The bound path sets currentHouse before selectedId, and showUnbound clears selectedId and flips the two layouts. Only the binding type changes, so these invariants stay as they are. The visibility constants 8 and 0 (gone and visible) stay untouched.

A test should check that the activity inflates without a class-cast or missing-view failure. With a bound house, layoutBindAny should be visible and layoutBindNone gone. princeText should show the address and villageNameText the village name joined with the house name. In the unbound state the layouts should be reversed. Tapping the bind button, the bound card, the property row and the payment record row should each still reach the click handler, with debouncing intact. The same checks belong on the house manage screen, since it moves in the same step.